Selfies taken with the event overlay are only written to the app's own storage, so they never show up in the phone's photo gallery. Users expect a saved selfie to appear alongside their other photos, where they can find and share it later.

Right now `saveImage` passes the bitmap to `ImageFiles.save(getApplication(), image, "selfie")` and hands the resulting Uri to `SaveImageCallback.onImageSaved`. That helper writes to a location the system gallery does not index, which is why users can't see their selfies. I'll hand the bitmap to the platform media store instead, through `MediaStore.Images.Media.insertImage` on the application's content resolver. The title stays "selfie" and there is no description. The string it returns is parsed into a Uri for the callback. This also gives a content Uri that other apps can open when shared, so a private-file route is not needed for sharing. The `ImageFiles` import goes away, and so does the stale doc comment on `imageUri`.

Other places still need checking. If nothing else uses `ImageFiles`, it can probably be deleted. On older Android versions writing to the media store may need a storage permission, so the manifest and the permission request flow need a look. A test should confirm that a saved selfie yields a content Uri the callback receives.